Callers of the shared failure screen pass its message, error and retry/close callbacks under different argument names in different screens. View-model state is also reached through mismatched getter/setter calls and properties. Each screen needs to compile against one consistent naming.

In MapFragment, onMarkerClick reads and writes the previously clicked marker through getLastClickedMarker() and setLastClickedMarker(). The auth error branch calls startFailureScreen with title, errorCode and onTryAgainClick. Other screens call the same function with retryListener, backListener, btnOnClickListener, errorResponse or retryBtnClickListener. Because of this drift, the failure screen's parameters are now settling on message, error, onRetry and onClose, and the view models are settling on their own accessor forms. Every call site therefore has to follow.

Here I only rename. lastClickedMarker becomes a plain property, and the error call uses message, error and onRetry, still retrying authenticateApp(). The marker icon reset and the branch lookup inside the try stay as they are. I still need to check that the view model now exposes lastClickedMarker as a var. A compile of all the callers is the real test. A small check should confirm that clicking a second marker still resets the first one's icon.